Reading a professional's avatar currently means calling a `getAvatar()` extension function, which reads like a Java getter instead of idiomatic Kotlin. Callers should instead read a plain `avatar` property from `com.dallanex.android.utils.extensions`. Every call site should behave exactly as before.

In `refreshHeaderState`, the header's `ProviderInformation` is built by calling `professional.getAvatar()?.completeUrl`, using the extension imported from `com.dallanex.android.utils.extensions`. The same call appears in the cancel-appointment view model, the SERP dispatching code, the provider launcher, the carousel loader and the insurance reinforcement action, while the standards loaders use `getAvatar()` without `?.completeUrl`. The plan is to replace the function with a Kotlin extension property named `avatar`. Each caller then swaps its import for the `avatar` extension and reads `professional.avatar` in place of the call. I am keeping the `?.completeUrl` safe call because the property should still be nullable.

One risk needs checking before I rely on the extension. If the professional entity already has a member called `avatar`, that member would take precedence over the extension and silently change what these callers get. That applies in this file and in the others.

The property should keep the old function's logic unchanged, since this is a rename and nothing else. A test should confirm that `avatar` returns the same value `getAvatar()` did, including null when there is no avatar. The remaining callers need to be updated at the same time, and I need to confirm that no Java code calls `getAvatar` as a static method. The JVM name a top-level extension property compiles to probably still needs checking.